The date-format lookup in DateToolkit is harder to read than it needs to be. It uses fully qualified class names even though the imports are there, and it copies a system settings key into a local constant for one use. Tidy it up with no change in behaviour, since callers depend on the current format selection.

getUserDateFormat currently declares its resolver as android.content.ContentResolver. It also copies Settings.System.DATE_FORMAT into a local constant named FORMAT, written in upper case, even though the file already imports Settings and the copy is used only once. I'll import ContentResolver and pass Settings.System.DATE_FORMAT straight to Settings.System.getString. The read value, the Toolkit.valueIsEmpty check and the long/short fallback all stay as they are. The android.text.format.DateFormat references remain fully qualified on purpose, because the method returns a java.text DateFormat and the short name would be ambiguous.

This is a cleanup only. A test should confirm that a pattern stored in settings still takes precedence over longFormat, that longFormat picks the long or short system format when no pattern is stored, and that an invalid stored pattern still throws IllegalArgumentException to the callers. The same kind of tidy-up, returning an expression directly instead of through a local, probably applies elsewhere too.